The VOD tag helpers that fetch video lists, topics, topic movies and voice lists return the project's own body-stream type. The rest of the networking layer works with OkHttp's response body, so these methods no longer fit the helper that turns a body into text. They should return the OkHttp response body directly. Each call must still produce the same JSON text for list, search and topic requests, a 401 code when no user is set, and null for a voice list without a voice configuration.

Today getRawDatasStream, getTopicMoviesRawDatasStream, getTopicsRawDatasStream and getVoiceListRawDatasStream are declared to return HttpBodyStream, imported from the http package. Their string-returning partners pass that result to OKHttpUtils.getIns().getStrFromBody. The HTTP utilities are moving to plain OkHttp, so getStrFromBody probably expects an okhttp3.ResponseBody now. That leaves these signatures out of step with both what the client hands back and what the reader takes in.

The simplest fix is to change the import to okhttp3.ResponseBody and the four return types to match, without adding another wrapper or adapter. The request-building inside is unchanged: the method from params, the totalMap, and the topic_id and topic_remarks/topic_type handling all stay as they are. The null return in getVoiceListRawDatasStream when voiceCfg is null has to keep working, so getStrFromBody needs to pass a null body through as null. A ResponseBody has to be closed after it is read. I need to confirm that getStrFromBody closes it, and that any other callers of these stream methods, which still need a look, either do the same or move to the string variants.

A Robolectric test against the stub backend should check the main paths. getListRawDatas should return code 0 with two items, vod_id 1 and 2. A search for "earth" should return two results, and topics with remarks "home" should return two entries. With an empty user id the response code should be 401, and getVoiceListRawDatas without a voice config should return null. Together these cover the body-to-string path and the null case.